In the six-cell collage, picking "Change image" from a cell's dialog sometimes puts the new photo into the wrong cell, or into none. How it goes depends on which cells were tapped earlier. The photo should always replace the cell whose dialog was opened, however the dialog was reached. Separately, cancelling the first photo pick for cell 1 leaves that cell acting as if it already had a photo, unlike the other cells. The same faults appear in the other collage layouts, which should behave the same way once fixed.

Today the Change action in `opendialog()` starts a gallery pick with `REQUEST_CHANGE` and nothing else. `onActivityResult` then decides the target by checking `btn1` to `btn6` in order and clearing the first true one. Those flags are only raised in `onClick`, on the second-tap path where the cell's `btnNclick` is already set. A dialog reached any other way keeps whatever flags are left from earlier. The class comment even notes that btn3 and btn5 both being true resolves to cell 3. So the result lands in the lowest stale cell, or nowhere if no flag is true. Meanwhile the Edit action already uses `Spotface_ImageEditingActivity.ImgID`, which `onClick` sets before any dialog opens. Change and Edit can therefore act on different cells.

My fix is to have the Change click handler set every flag from `ImgID` just before it starts the pick, so exactly the dialog's cell is true. I could instead read `ImgID` in `onActivityResult`. But `ImgID` is a static field shared with the hosting activity, and probably with the other collage fragments. Taking a snapshot at the moment Change is tapped avoids depending on it staying put while the picker is open. It also leaves the existing apply-and-clear logic in `onActivityResult` untouched. The second-tap code in `onClick` still raises a flag, but Change now overwrites all of them, so that path no longer decides anything. I'll reword its comment rather than remove the assignments.

The second fault is in the cancel branch for `RESULT_LOAD_IMAGE`. It requires `null != data`, while the branches for cells 2 to 6 do not. A cancelled pick usually comes back with no data, so `btn1click` is probably never cleared for cell 1. I'll drop that condition so cell 1 matches the others.

Edge cases: if `ImgID` is outside 1–6, every flag becomes false and the pick result is ignored. That is better than misrouting it. If the user cancels a Change pick, the raised flag may stay set, but the next Change resets all six, so nothing leaks forward. The class comment and the `opendialog()` doc need rewording to match.

The same pattern exists in Collage_5_3, Collage_7_3 and Collage_4_4, and probably in further layouts. Each needs the same assignment sized to its cell count, the same cancel-branch fix, and updated comments. A test should:
- mark cell 3 as the second-tap target, then open cell 5's dialog, choose Change and return a URI, and check that cell 5 changes and cell 3 does not;
- cancel the first pick on cell 1 and check that the next tap opens the picker again rather than the dialog.